When an app passes its own terms-of-use or privacy-policy value into the About screen's initialization, that value is briefly shown and then overwritten by the URLs from the remote legal config once the background sync finishes. Integrators who supply custom legal links therefore end up showing the default ones, which can be wrong for their product. Custom terms and privacy values given at initialization should stay in place, and the remote config should only fill in whichever of the two was not supplied. The two should be handled independently.

Today `initialize` writes `customTerms` and `customPrivacy` into `_termsUrlFlow` and `_privacyUrlFlow` when they are non-null. `syncLegal` then launches on `Dispatchers.IO`, awaits `legalRemoteConfigSync.syncLegalIfExpired()`, and unconditionally assigns both flows from `aboutRemoteConfigPrefs` with `?lang=` plus `iso3Lang` appended. Its doc comment even says it replaces both, whatever initialize set. Because the sync finishes after initialize has run, any custom value gets clobbered. That ordering is the whole bug.

I'll record in two private booleans, `hasCustomTerms` and `hasCustomPrivacy`, whether each custom value was provided. I set them inside the existing `let` blocks, and `syncLegal` skips the assignment for any flow that is flagged. I keep two flags instead of one so that a caller can supply only terms and still get the remote privacy URL, or the reverse. I thought about comparing the flow's current value against some default instead. That is fragile, because the flow's initial value could equal a real custom value. I also thought about skipping the sync when customs are present, but then a caller with only one custom value would never get the other refreshed. The sync itself still runs either way, so the prefs stay fresh for other users. The doc comment needs updating to match the new behavior.

One edge case is that the flags are only ever set to true. If `initialize` could be called again without customs on the same ViewModel, the earlier custom value would keep winning. I probably need to check whether `initialize` runs more than once. The flags are written on the caller's thread and read on IO, and I'm relying on the launch happening after initialize. I should confirm where `syncLegal` is invoked. A test should pin down three cases. With custom terms only, terms keep the custom value after sync while privacy takes the prefs URL with `?lang=`. The mirror case should hold for custom privacy. With neither, both should come from prefs.